The menu tiles in MydcpActivity show only a background image. No readable label appears on them. The single "sqbl" tile should carry the visible Chinese caption 诉求办理, matching the other grid menus, so users can tell what each tile does without relying on the picture alone.

Today the loop builds two-per-row tiles from bgarr and textarr. Each TextView gets a background drawable, a tag that onClick matches against mSqbl, and a click listener. Nothing ever sets text, so the tile shows no caption. I am keeping the tag as the internal key and adding a parallel display-name array indexed the same way. A caption derived from the tag string could not give the Chinese text. The same pattern is going into the sibling activities, such as KpdcActivity and ZhdjActivity, so this one should follow it.

Edge cases: there is only one entry, so the i+1 branch never runs. The spare tv2 stays INVISIBLE with no text, and it needs none. The new array must have the same length and order as bgarr and textarr, or a later addition throws an out-of-bounds error. A check should confirm that tv1 shows 诉求办理 and that clicking it still routes by tag.